The home screen's notification tests check the wrong things. They hold on to one toolbar menu item for the bell. But the toolbar menu is rebuilt whenever the unread count changes, so that held item can stop matching the icon the user actually sees. The first test also waits on a stored "hasUnread" preference instead of on anything visible. Opening the notification panel with a left swipe has no coverage at all.

The tests should check the bell icon the toolbar shows at the moment of each check. They should cover both ways of opening the panel: the swipe and the bell tap.

Right now the first notification test launches `HomeActivity` and finds `R.id.menu_notification` in the toolbar menu once. It waits for 15 rows and the "new" bell icon, then opens the panel through `performIdentifierAction`. It asserts straight away that the captured item shows `icn_notification_menu`. Finally it polls `PrefUtil.getBoolean(home, "hasUnread", true)` until the server has marked everything read. The trouble is that the menu is rebuilt when the count changes. A `MenuItem` captured before the rebuild probably belongs to a menu that is no longer on screen. Its icon then says nothing reliable about the bell. The preference poll also checks internal state rather than what the user sees.

I'll replace the `icon(MenuItem)` helper with `bell(BaseActivity)`. It looks the item up in the toolbar's current menu on every call and returns the resource id its icon was created from. Every condition in these tests then reads the live menu, and no test keeps a menu reference across an async update. With that in place, the `hasUnread` poll can go. The test can simply wait until `bell(home)` reads `icn_notification_menu`, the visible result of everything having been marked read. `PrefUtil` then has no other user in the file, so its import goes too.

I also want the swipe covered, not only the bell tap. In the first test I'll open the panel by dispatching a touch sequence to the first child of `android.R.id.content`, the view that holds the menus. The sequence is a down at (300, 200), a move to (100, 205) 50 ms later, and an up at the same spot at 100 ms. That is a clear leftward drag with slight vertical drift. Opening the panel this way is expected to mark all read on the server. That happens asynchronously, so the icon check must be an `idleUntil` rather than an immediate `assertEquals`. I still assert that the list is shown right after the gesture. The rest of the test stays as it is: paging to 20 rows and the id of the last item.

The bell tap must keep its coverage, so it moves into the later test that taps rows. That test will first wait for 15 rows and the "new" icon, so the tap clearly happens while there is something unread. Then it performs the menu action and asserts that the list is shown. It also asserts that `bell(home)` immediately reads the plain icon, since the tap path is expected to swap the icon synchronously. The row-tap checks that follow are unchanged.

Together the tests should pin down four things. Both entry points open the notification list. The icon the user sees changes from new to plain. After a tap that change is immediate, while after a swipe it is waited for. The first unread item still reports `isRead()` false before the panel opens.